The online submit tab hard-codes its limits and network settings: the maximum JSON payload size and the port it connects to on each host. These values should be defined once in shared configuration so they can be tuned without editing tab code, and stay consistent with the rest of the online feature.

Right now OnlineSubmitTab base64-encodes the source file, wraps it in a SubmitUser JSON string, and compares its length against the literal 20000000. The literal appears twice: in the check and in the message reporting the size. It then opens a Socket to each host on port 5255. Keeping these literals in the tab means any change to the server's limit or port has to be found and edited here, and the check and the message can drift apart. The other tabs are moving their settings (help URL, playback speeds, replay directory) into ConstParameter.

For the online-specific values I'd rather use OnlineUtil's MAX_JSONSIZE and DOCKER_PORT. They belong to the submission protocol, not to UI settings. Those constants still need checking, or adding, with the same values so behaviour doesn't change. The comparison stays a strict greater-than, so a payload exactly at the limit is still accepted. Both the check and the error text must use the same constant. A test should confirm the boundary and that the connection targets the configured port.